Two work-task screens lay out badly. On the monthly auto-restart screen, the header title does not sit in the horizontal centre of the screen, and the month list does not fill the full width and the space below the header. On the senior search screen, when the advanced search panel is closed, the results container does not grow to take the whole area under the header. Both screens should use the full screen as intended. The layouts also need tests so these regressions cannot come back unnoticed.

The complaint is about geometry, so I want tests that measure real layout and do not just inflate views. Inflation would pass even with the bugs in place. Both tests build a plain FragmentActivity with Robolectric, set the content view to activity_worktask_autorestart_month or activity_worktask_senior_search, and then run measure and layout on android.R.id.content at an exact 480 by 800. That gives fixed numbers to assert against. I put the exact measure and layout in a small layOut helper, so both tests use the same screen size and neither relies on Robolectric's default display.

For the monthly screen, I set a title on the UIHeaderBarView through setTitle and read the title view back with getTitleTextView. The title's centre, found from getLocationInWindow plus half its width, should land at 240. I allow a one-pixel tolerance because halving an odd width rounds. The month_ll list should be 480 wide and 800 minus the header height tall. I compute that height from the header itself and do not hard-code it, because the header's size is its own concern.

For the senior search screen, the case that matters is the panel closed. So I set senior_search_bar_v to GONE before layout, then check that search_list_container fills 800 minus the header height. The open-panel case is not pinned down here. If these layouts currently use fixed sizes or weights that do not account for the header, these tests should fail until the XML is corrected. The XML itself still needs a look to confirm which attributes cause the shortfall.